The welcome-screen test only checks that MainActivity is the next activity to launch. Nothing checks that the main screen actually comes up with its pages for a stored user. We want coverage that a logged-in user reaches a working main screen with all its pages, so that regressions show up early.

Today withAUserStoredTheTimerOpensTheMainScreen logs in with a hard-coded id of 1. It idles the main looper for five seconds and asserts only the class name of the started intent. That proves the timer fires. It does not prove that MainActivity can start from that intent and build its pager. I want the stored user to be the one the fake server knows about, so I take the id from JinKuActivityTest.user(0) instead of the literal. Then MainActivity's network calls run against real data.

Next I start MainActivity with the captured intent through AppTest.start. I assert that viewPager's adapter reports 5 pages, which I expect the main screen to have; that count is worth checking against the adapter before relying on it. I use the real started intent, not a fresh one, so any extras the welcome screen passes are included.

The new MainActivityTest will cover the reward and sign-in dialogs, so this test stays focused on navigation. I rename it to mention the pages.